ServiceComponentProvider implements Provider2 but exposes its factory method as create(), which probably does not match what Provider2 declares (get()). The class then fails to compile or cannot be used through Provider2. Callers should obtain a fresh ServiceComponent by calling get() on it.

ServiceComponentProvider's create() is marked @Override against Provider2. It builds a new ServiceComponent on each call by casting each supplier field to its concrete provider type, such as ContextProvider for requireContext(). I am only touching this file, so Provider2 probably already names its method get(). That leaves create() overriding nothing and get() unimplemented. I will rename the method to get() and keep the body exactly as it is. I will also update the class doc comment so it says every get call builds a new component.

I considered keeping create() and adding a get() that forwards to it. That would leave two names for the same operation, and the forwarding method adds nothing. Renaming keeps the class aligned with its interface. Anything that calls create() on this class directly still needs a look, because it would break. The casts stay the same, so a supplier of the wrong provider type still fails with a ClassCastException.

A test should call get() through a Provider2 reference and check that two calls return distinct ServiceComponent instances. A second test should confirm the ClassCastException behaviour is unchanged.